Two tests in PrincipalTest check the same thing in the same way. After the user accepts a dialog, Principal should open a system settings screen for this app. Both tests spell out the same three steps: take the last started activity, compare its action, and compare its data against the app's package URI. Only the expected action differs. I want that check written once, so the tests read more clearly and any future system screen is verified the same way.

At present the app-settings test, after `tocar(BUTTON_POSITIVE)`, takes the intent with `shadowOf(panel.principal).getNextStartedActivity()`. It checks that the action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that `getDataString()` is `"package:" + app.getPackageName()`. The battery test does the same thing with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Only the action and the local variable name differ. The duplication exists simply because each test wrote the check out inline.

I'll put the check in a private helper next to the other test helpers. It takes the `Panel` and the expected action string, because `panel.principal` is where the started activity is read from. The `app` field supplies the package name, so the helper doesn't need it as a parameter. I'm not passing a whole expected `Intent`, because `Intent` equality doesn't compare action and data. An `Intent.filterEquals` approach would hide which field failed. Two plain `assertEquals` calls give clearer failure messages. I'll keep the helper void and not return the intent, since neither test inspects anything further.

The behaviour being tested doesn't change. Each test still requires that the next started activity exists, has exactly the given action, and targets this app's package. If no activity was started, `getNextStartedActivity()` returns null, and the helper fails with a null pointer just as the inline code does now. The `Intent` import is probably still needed for the helper, so I'll leave it. Nothing outside this test class needs to change.